The weather sync misbehaves in several ways. A phone in the southern and western hemispheres (both coordinates negative) never gets weather, because its fixes are ignored and locating never stops. Each restart leaves the previous location client running. When the place-name look-up fails or returns nothing, no weather is fetched at all. Place names land in the wrong address fields. Cached weather from another city is reused for up to three hours. Fahrenheit values are truncated, not rounded, so 21.6 °C shows as 71 °F. Fix all of these so every user gets correct, local weather on the watch.

Today, every start of locating builds a fresh AMapLocationClient and assigns it to mlocationClient. Nothing stops or destroys the client that was there before. Later, onLocationChanged calls stopLocation only on the newest client, so older ones keep running and keep calling back into this listener. I will stop and destroy any existing client before building the new one. A null check is enough for the first start. The alternative is to keep one client for the life of the object, but the code is written to rebuild the client along with a fresh option each time. Releasing the old client fits that pattern with the least disruption.

The fix filter accepts a point only when latitude > 0 or longitude > 0. The intent was to skip the 0,0 that a failed fix reports, but it also drops every point where both values are negative, such as Buenos Aires. There the client never stops and no weather request is ever made. Testing for "not zero" in either coordinate keeps the 0,0 rejection and admits every hemisphere. A point with exactly one zero coordinate was already accepted when the other coordinate was positive, and now it is accepted whatever the sign of the other.

The geo look-up in getXLocalHefen has three dead ends: onError only logs, an empty location list does nothing, and a non-success status falls through silently. In each case the watch gets no weather. For all three I will fall back to mWeatherUtil.getWeatherInfo with the coordinates, a null address and mWeatherType. The weather can still be fetched by coordinates, even without a place name. On success, the CityAddress is built as (country, adm1, adm2, name, ""), which pushes every value one slot too far left. The first slot is evidently a country code, which the look-up does not give. I will pass an empty code and shift the rest along, so that adm2 fills the city slot and name fills the district slot. That city slot is probably what getLocality returns, and I should confirm it against the CityAddress constructor.

The cache check in getWeatherInfo judges freshness by age alone, up to 180 minutes. A bean stored for one city is therefore reused, and its crc resent, after the user has travelled elsewhere. I will also require the stored bean to match the current place, comparing coordinates and cityAddress.getLocality() through a location check beside isWeatherDataValit. This dereferences cityAddress. On the success path it is never null, but I still need to look at any other caller of this method to make sure none passes null.

tempTureCtoF casts the result of fahrenheitf * 1.8 + 32 to int, which truncates toward zero, so 69.8 becomes 69. Math.round gives the nearest degree, so 21 °C becomes 70 °F. For -18 °C the value is -0.4, which rounds to 0, the same as before. Math.round on a double returns a long, so the int cast stays.

The existing expectation for the current-hour bytes moves from 71 to 72 °F, because 22 °C gives 71.6. A new test should make the latitude and longitude of a fix settable. It should then check that a 0,0 fix triggers no request, and that a fix at -34.6, -58.4 triggers exactly one request to "/weather/3d". Further tests should cover the look-up fallback on error and on an empty result. They should also cover a cached bean being refetched after a change of city, and the old client being stopped on restart.